The cache-service flag on the two audio list screens is misleading: it is named "connected" on one screen and "cacheBound" on the other, yet it really tracks whether a bind was requested. Give it one accurate, consistent name across both screens so readers aren't misled.

Today Audio87386 holds a boolean cacheServiceConnected. onStart sets it to true right after calling bindService, before any connection has arrived. onStop checks it before unbindService. CacheServiceConnection22 also sets it in onServiceConnected, where the service is asked to load "Audio87386_cache.dat", and clears it in onServiceDisconnected. So the flag means "bound", not "connected". That is especially confusing because the same class also has a separate serviceConnected field for the playback service. Audio87388 does the same job with a field called cacheBound and a ServiceConnection field called playlistConnection, although that connection is the cache connection.

I'm renaming the fields rather than changing when they are set, so behaviour stays identical. Everywhere, the flag becomes cacheServiceBound. In Audio87388, playlistConnection becomes cacheConnection, which matches the name Audio87386 already uses. CacheServiceConnection22, CacheServiceConnection4 and the Javadoc that mentions the field all need updating together, or the build breaks. A test should still show three things. onStart binds the cache service only when the flag is false. onStop unbinds only when it is true. Connecting sets the flag and requests the load of the cache file.